The multi-window monitor activity no longer builds. It still calls the recording ring's old start, stop and reset methods and the data center's old channel setter. It overrides an update-listener method the ring view no longer declares, and it imports helpers from packages they have since left. It also declares several helper fields and imports that nothing uses. The screen should compile against the current APIs and keep its behaviour: recording, split-layout changes, channel switching and the settings shortcuts. The lens manager field should hold a working object once the screen is set up, not stay empty.

Today the activity drives its recording indicators (recordProgress, alarmProgress, fullRecordProgress, montageProgress, montageScrProgress) through a mix of method names. Depending on the path it calls start, stop, reset, resetProgress or stopProgress. Seven paths do this, among them the split-window switch, the record toggle, the play-state check, the channel change and the cleanup that runs before the players are torn down. The ring's update listener is overridden as onUpdateView. The three settings shortcuts hand the selected channel to DataCenter through setCurChnId. None of these names match the current progress view or data center, so the class fails to compile.

The cause is probably that these collaborators were renamed or moved, and this class was never updated to follow. The ring view now exposes startTimer and stopTimer, and its listener callback is onUpdate. DataCenter takes the channel through setCurrentChannel. DevTypeUtils, SyncCallbackDefaults, PlayerChannel and CommandSender now live in helper, util, playinfo and command. I plan to point every call site at the current names rather than add forwarding methods back onto those classes. Forwarders would keep two vocabularies alive for one caller. The ConfigManager change elsewhere takes the other route and adds aliases, but the ring view has no such shims for the old names.

Merging reset, stop, resetProgress and stopProgress into one stopTimer is the one place where meaning could shift. After a recording stops, each path turns the ring off and disables the bottom fragment. I still need to check whether stopTimer also clears the displayed progress the way reset did. If it does not, a restarted recording could show a stale arc. Every stop site pairs the call with setBottomFragmentEnabled(false), and every start site pairs startTimer with setBottomFragmentEnabled(true), so I keep that pairing unchanged. I also check the full-screen path that calls fullRecordProgress, and the montage path that uses montageProgress and montageScrProgress. These are easy to miss because they use different field names.

lensManager is declared as LensManager. I cannot find where it is assigned, so it is probably null at runtime. Meanwhile the setup code puts a ScaleController into alarmMonitor. I plan to give both fields one ChannelInfoManager through a chained assignment, so both refer to the same object once setup runs. The chain only compiles if alarmMonitor's declared type can be assigned to ChannelInfoManager, so that declaration needs a look. Any code that relied on ScaleController behaviour from alarmMonitor needs checking as well.

The cleanup part is mechanical but has to be exact. I drop the fields nothing reads: dialogManager, previewManager, configManager, deviceStateHelper, playControlHelper, monitorPopup and monitorHelper. I also drop the imports that only those fields or old listeners needed, such as ChannelAlarmMonitor, ChannelManager, AutoHideController, the gesture, popup and event listener types, and LoginListener. Before removing each field I search the project for outside readers, because they are all public. Other classes could also still call the old DataCenter or ring names and would need the same treatment.

A test should start a recording and check that both rings are running, then stop it and confirm both are stopped and the bottom fragment is disabled. Switching the split layout or the channel while recording should stop the record and the rings. Each settings shortcut should leave DataCenter holding the selected device and channel. After setup, lensManager should be non-null and the same object as alarmMonitor.